Several test classes each carry their own private helper that checks a view is shown, has a size and lies inside its window before tapping or asserting on it. The copies have drifted in how they measure position and what they report. We want one shared check, usable from any test, so every screen, dialog and popup is judged the same way.

In RegisterActivityTest, the private assertOnScreen reads the view's location with getLocationInWindow, compares it with the root view's width and height, and folds everything into a single assertTrue. The message only says the view should be shown with a size inside the window. Other tests hold near-copies: tap helpers in SupportCameraActivityTest and DeviceMoreMenuTest, and tapInDialog in CameraDialogsTest, which takes the dialog's decor view. Some of these use getGlobalVisibleRect and some use window coordinates, so the same view could pass one check and fail another. The shared OnScreen.assertOnScreen in com.dorratec.zyplay settles on one rule. The view's global visible rect must sit inside the root view's frame, and its width and height must match the view's own, which catches views that are clipped.

For this test, I drop the private method and the now-unused View import, and add a static import in its place. The call sites stay as they are. The shared version splits the check into three asserts, for not shown, no size and not whole inside the window, so a failure says which rule broke. The existing register test should still pass with this stricter form, and I'll need to run it to confirm that.